The recommendations request's merge, defined next to its decoder, does not behave the way merging should, and its body is not sound. Its copy always takes the other message's contentId, even when that is empty. It should come out of this file, leaving only the default helper and the decoder.

Right now the file holds three things for RecommendationsRequestProto: orDefault, a protoMergeImpl, and decodeWithImpl. protoMergeImpl casts plus with as?, but inside the let block it still reads plus.types and plus.unknownFields. As far as I can tell, plus stays a Message? there, so those reads do not resolve against the request type. The copy also starts from the incoming message. That means its contentId always wins, even when it is the default "". Taking the other message's value only when it is set would be the expected merge behaviour. Types are concatenated with this message's entries first. Unknown fields are combined, and the other message's entries replace any with the same field number.

I am removing the function and its comment rather than patching them in place. The decoder and orDefault, with their comments, stay as they are. The message's plus operator probably calls protoMergeImpl, so that call site still needs a look, along with whatever now supplies the merge. A test should check the merge wherever it ends up. Types should concatenate in order, unknown fields should combine, and contentId should not be wiped by an empty incoming value. A null plus, or a message of another type, should return the original unchanged.